ActivityFragment, like several other screens, calls RecyclerView methods under unclear names such as do__6, if__5 and do__25. These do not match the RecyclerView API the project compiles against, so the calls break or are at least unreadable. The fragment should use the standard RecyclerView methods for attaching its load-more listener, jumping to the top, and nudging the list by the header offset. Behaviour must stay the same.

ActivityFragment calls three RecyclerView methods with unclear names. do__6 attaches loadMoreListener, whose callback calls loadMore on the PagedListViewModel. if__5(0) jumps the list to the top, guarded by a null check on recyclerView. do__25(0, headerOffset) moves the list by the negated header_offset dimension in two places, so it scrolls up by that amount. From the arguments and the surrounding code, these match addOnScrollListener, scrollToPosition and smoothScrollBy. Sibling screens use the same names in the same roles. There, do__6 also takes scroll listeners, if__5(0) also scrolls to top, and int_ maps to smoothScrollToPosition. So I am renaming them consistently across the project rather than adding a wrapper or helper that would keep the odd names alive.

Only the call names change. The null guards, the negation of the offset, and the arguments all stay as they are. I should still check that both smoothScrollBy sites want an animated scroll and not an instant one. Other files need the same renames, along with the LinearLayoutManager constructors that need a Context. A test should pin down that scrolling triggers loadMore near the end, that the fragment returns to position 0, and that the header offset scroll still moves upward.